In the buy-screen test class, the test checking that a two-button alert shows its cancel button again after an earlier one-button error on the same page sits at the very bottom of the file. It comes after the "helpers" divider and after the small nested queue class. Anyone reading the class expects every test above the divider and only support code below it, so this test is easy to miss and breaks the layout. Put it back among the other tests. What it checks and how must not change.

The class keeps its test methods first, then a comment divider marked "helpers" that leads into static helpers such as detailIntent and a nested class with a queue and a size() method. The test notEnoughBalanceAfterAnErrorStillOffersCancel was appended after that nested class closes, just before the outer class's final brace. It runs, because JUnit does not care where a method sits in the class. But the layout now misleads readers: anyone scanning the tests stops at the divider and never sees it. The same drift happened in the home-screen tests, where tests were added below the helpers too. I am tidying that file in the same pass.

The fix is to move the method, unchanged, to sit directly above the helpers divider, after the test that ends by asserting the buy button is disabled. Its javadoc, annotation, body and name all stay the same. I could have split the helpers into a separate support class, but that is a larger change than the problem needs. Leaving the method where it is and adding a comment would keep the layout confusing.

Now that the method no longer sits between the nested class and the end of the class, I need to check the braces. The nested class still needs its own closing brace after size(), and the outer class needs its final brace after that. The moved method relies on newReadyUser, openBuy, typePayPwd, PAY_PWD, TestSupport.waitFor, TestSupport.dialogMessage and ShadowAlertDialog. It reaches them from the outer class just as before, so no imports or visibility change.

No new assertion is needed, since behaviour does not change. The test still pins down the same thing. After a wrong pay password, the one-button "支付密码错误" alert hides its negative button. Once that alert is dismissed and the buy button is enabled again, a correct password brings up the stage_buy alert with its negative button visible again. I only need to confirm that the suite compiles and this test still runs and passes in its new place.